The screen-density caching in IDCardPreviewActivity's onCreate relies on a class and fields with meaningless names (e_2, with b and a), so readers can't tell what is being cached. The same class and its fields should be given descriptive names, so the one-time density lookup is self-explanatory.

Right now onCreate checks the static flag e_2.b. If it is false, it sets the flag, reads DisplayMetrics from the window service's default display and stores metrics.density in e_2.a. The comment "cache the screen density once" is the only hint at what those fields mean. I want the class to be ScreenDensityCache, with the fields cached and density, so the call site reads as what it does. The behaviour stays exactly the same: the same check-then-set order, the same source for the metrics, and the same stored value.

Because this is a rename of a shared class, every other place that reads or writes e_2.a or e_2.b probably needs updating in the same pass, and the import here changes with it. A similar cleanup elsewhere replaces a c_2 helper with kotlin.ResultKt.createFailure. Nothing new needs testing beyond the build succeeding and density still being populated after the first onCreate.